Analytics events across the app, such as the home screen "home"/"home_new" event, go through an unclear internal helper class from the Flurry SDK's internal package, not the public Flurry API. Please route every event through the documented public Flurry logging call instead. The event names and parameters should stay exactly the same, so the reporting remains stable.

Right now HomeActivity builds a HashMap with "home" → "show". It calls p2_2.s with "home_new" when StylePhotoCollageApplication.firstOpenUser is true, and with "home" when it is false. p2_2 lives in com.flurry.sdk, and its name says nothing about what it does. Relying on an unclear class inside the SDK's internal package is fragile. The public entry point for this is FlurryAgent.logEvent(String, Map<String,String>), which takes the same event name and parameter map.

I swap the import to com.flurry.android.FlurryAgent and replace each p2_2.s call with FlurryAgent.logEvent. The event names, the maps and the firstOpenUser branching stay as they are. The same swap is needed everywhere p2_2 is used: MainFragment, CutListFragment, SetFragment, GPUInit, the sticker point classes, SquareActivity and AdjustMaskActivity. The CollageStickerPoints javadoc names p2_2.s, so it gets updated too. A few call sites pass a raw HashMap from e_2.o, so they still need to compile against logEvent's Map<String,String> parameter. A test should confirm that the same name is logged for each branch and that the parameters match, for example that "home" is sent with home=show.